Count formatting for numbers of 10000 and above breaks on devices whose locale uses a comma as the decimal separator. The "w" abbreviation and the plain ten-thousands value should come out correctly on any device language, not crash or misparse because of regional number settings.

In both formatting methods, the branch for numbers of 10000 and above builds a string with new DecimalFormat("#.000") and feeds it straight into new BigDecimal(format) before rounding to one decimal with ROUND_HALF_UP. DecimalFormat without explicit symbols takes the default locale. On a German or French device that gives something like "1,235". BigDecimal's string constructor only accepts a dot, so this probably throws NumberFormatException. Smaller numbers never reach this path and are unaffected.

The cause is only the separator mismatch. So I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors and keep the intermediate string machine-readable. I could instead build the BigDecimal straight from the double and drop the string step. But keeping the pattern keeps the current pre-rounding to three places and the resulting values exactly as they are. Both methods need the same change. A test should set the default locale to one with a comma separator and check that an input such as 12345 gives "1.2w" and "1.2" without an exception.